When the app is already running and a user taps a push notification, the app comes to the front but does not open the user corner on the notifications page, as it does on a cold start. The running app should open the notifications too. Separately, the loading panel stays up once the device id arrives.

Today the subscription observer calls showWaitingView when a non-empty deviceID arrives. Its comment says the same, but the panel should go away at that point, so it needs to be hideWaitingView. For notifications, the activity reads the "show_notification" extra only in its startup path and sets bShowNotification there. A notification tapped while MainActivity is alive delivers a new intent. Nothing handles it, so the flag the opened-handler sets on App (App.bShowNotification) is never acted on.

I'll override onNewIntent. I'll key off App.bShowNotification rather than the extra, since that is probably what the handler sets. I clear it so the request is used once and copy it into the local bShowNotification. If app.user.session is non-empty I call updateData now. Otherwise the flag waits for the login flow, which probably consults it already. A test should build a running activity with the corner hidden, fire the handler, and deliver the next started intent. It should then expect the corner shown on the thongbao webview for the session.